Two audio tests each build their own local HTTP server by hand, serving a stream status page at /7.html and a blank track everywhere else. The copies differ only in the page text and the track size. I want one shared way to stand up this server, so that further stream tests stay short and consistent.

Right now Audio539587Test and Audio539588Test each create an HttpServer on 127.0.0.1 with port 0. Each registers a root context that returns the status page for /7.html and a zero-filled array otherwise: 4000 bytes in one test and 3000 in the other. Both then start the server. The only real variation is the page string and the byte count, so a static helper on AppHost that takes exactly those two values fits best. AppHost is already the shared test scaffold, and a separate base class would force an inheritance change on every test.

One edge case is the encoding. Audio539587Test calls getBytes() with the platform default, and the helper would use UTF-8 like the other test. Both pages are plain ASCII, so the bytes served should not change. The tests still keep an HttpServer field and the import for it, presumably still stopping it in tearDown. OutputStream and InetSocketAddress move into AppHost. The existing assertions in both tests are what should confirm that the status text and track downloads still behave the same.